After a successful login, the app remembers the account and syncs options, but the live connections are not re-established for the freshly logged-in session. Logging in should make the sockets reconnect under the new login, so that data and trading work straight away without a restart.

Today LoginActivity's success path does three things. It marks the LoginData as logged in and stores it on the app. It posts a sticky SyncOptionEvent. It saves only the account in Hawk and deletes any stored password. Nothing tells the socket side that the credentials changed. Any connection that authenticated before login, or as nobody, probably stays on the old state until something else tears it down. The code already broadcasts through EventBus, and an existing ReconnectEvent type takes an int argument. So the simplest fix is to post a ReconnectEvent(1) right after the option sync, and let whoever subscribes do the reconnect.

Unlike SyncOptionEvent, this should be a plain post, not a sticky one. A reconnect request should fire once, not replay to every later subscriber. I still need to check what the argument 1 means to the subscribers, and that a subscriber is already registered when login completes. A test should log in and confirm that the reconnect is requested once, with no repeat when a subscriber registers afterward.